The activation and licence dialogs still pull their labels and button texts through the old message lookup, which no longer fits how the module loads its texts from its bundle. The dialogs should show the same texts through the module's current lookup, so the screens build and behave as before.

ActivationDialog sets the title label and the activate button text by calling Messages.get with the keys "lblTitle" and "ActDiagReady". The module's Messages class is becoming a thin wrapper over a ResourceBundle that exposes getString. It no longer carries date helpers: parseDate is now called on CommonUtils from KeyActivator. So every caller of the old get has to switch over. LicenseDialog gets the same treatment for its connection, ready, activate and registration texts. The new callbacks already call Messages.getString.

I keep the keys exactly as they are and change only the method name. That way the existing messages.properties entries still resolve. Keeping a get alias next to getString would also work, but it would leave two names for the same thing. One edge case: ResourceBundle.getString throws on a missing key, so a misspelt key now fails loudly. It does not fall back. A test should open the dialog and check that the title and button show the bundle values for those keys. It should also check that no call sites of Messages.get remain anywhere in the project.